When searching works by publication year, or counting an institution's confirmed works and articles for a year or a range of years, works whose publication date is recorded only as a year are left out of the lower bound year. A search from 2010 should include a work dated just "2010", not only works dated 1 January 2010 or later. The counts in institution statistics are affected the same way.

Today the converter turns publicationYearFrom into SednoDate(year, MONTH_JAN, FIRST_DAY_OF_MONTH), a full 1 January date. GuiInstitutionStatisticsService does the same with SednoDate(year, 1, 1) in getNumberOfConfirmedWorks and getNumberOfConfirmedArticles. A work dated by year only is probably ordered before 1 January of that year, so it falls below a 1 January lower bound and drops out of the first year of the range. A year-only work should reach a year-only bound, so I will make the lower bound the year alone, SednoDate(year). That removes MONTH_JAN and FIRST_DAY_OF_MONTH from the converter. The upper bound stays at 31 December with LAST_DAY_OF_MONTH and MONTH_DEC. A year-only work on the upper year is probably not ordered after 31 December, but I still need to confirm that against SednoDate's comparison rules.

I am changing the statistics service together with the converter so that both paths count the same works. The comments in both places need rewording. Tests should cover a work dated only 2010, one dated 1 January 2010, and one dated only 2009, for a search from 2010: the first two match and the last does not. A year-only 2012 work with an upper bound of 2012 should also match.